The view models build their disposable containers through an unclear `eh.a_2` type, called with a `0` argument. Readers cannot tell what it is or what that argument means. They should use RxJava's standard CompositeDisposable directly, so each one's purpose and how it is cleared are obvious.

UserInteractionViewModel creates its `compositeDisposable` as `a_2(0)`, imported from `eh.a_2`. The same `@JvmField` value is also exposed as `disposables`. Other view models, such as NavigationCallViewModel, BookmarksListViewModel and MySessionViewModel, already alias `eh.a_2` as `CompositeDisposable` and call it with `0`. That alias shows the intent, but it still ties every class to an unclear type and a magic argument. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and using its no-arg constructor. I am not introducing a local wrapper, because the library type already covers this.

I need to confirm that whatever calls `add`, `clear` or `dispose` on these fields, probably in `onCleared` or in subscribers like `UserActionConsumer`, compiles against the RxJava API. Any remaining `eh.a_2` usages elsewhere also need a look. A test should check that after `onCleared`, any disposable added to `compositeDisposable` is disposed.